When the app comes back to the foreground, the base secure activity can start the PIN lock screen more than once in a single resume. This happens when several lock conditions hold together, for example a zero last sync time and an expired timeout. The user then sees stacked lock screens and has to dismiss them more than once. One resume should show the PIN screen at most once, whichever conditions triggered it.

In onResume of SecureComponentActivity, each check calls showPinScreen() directly. The checks are: a zero lastSyncTime with a run mode other than NONE, the INSTANT timeout, the TIMEOUT duration, and the pending isShowPinOnResume request. Nothing stops these from being true together. A first resume after a long background time in TIMEOUT mode with lastSyncTime still zero already makes two calls, and a pending show-on-resume request adds a third. That probably starts LockScreenActivity once per call. I want to keep every check and its side effects as they are. The INSTANT and TIMEOUT snackbar flags are still set, setRunMode(runMode) still runs after the timing checks, and the show-on-resume flag is still cleared. The only difference is that each check records that a PIN is needed in a local boolean, and a single showPinScreen() call follows the RunModeState block.

I could make showPinScreen itself skip the launch when a lock screen is already showing. But that depends on state outside this method and would change behaviour for other callers, while a local flag keeps the fix to one resume. MasterCompatActivity has the same pattern and needs the same treatment, including its comment that currently says a resume can start more than one lock screen. A test should make several conditions true at once and assert exactly one LockScreenActivity start, that the snackbar flag for the current run mode is still set, and that the show-on-resume flag is cleared.